MessagesViewModelStoreProvider6 relies on unclear helper names, LambdaBase and Intrinsics.o, instead of the standard Kotlin runtime types. It should use the normal Kotlin lambda and null-check types so it builds and reads like the other journey-scoped view model store providers.

Today the provider looks through the fragment's parents for a MessagesJourney. If it finds none, it falls back to its own fragment and returns that fragment's ViewModelStore. Before returning, it null-checks the store through Intrinsics.o with the message "scopeOwner.viewModelStore". The base class LambdaBase and that check method are unclear names. The Kotlin runtime types (Lambda, Function0, Intrinsics) probably aren't imported yet. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The check becomes Intrinsics.checkNotNullExpressionValue with the same message, so the behavior stays the same.

I'm not adding a local shim that keeps LambdaBase alive, because the sibling providers need the same fix. They currently use v88, qa9, Intrinsics.o or KotlinChecks, and all of them should end up on the one standard set. Lambda's constructor takes an arity, so the constructor here still needs a look to confirm it passes 0. A test should pin two cases: with a MessagesJourney ancestor, invoke returns that ancestor's store; without one, it returns the fragment's own store.